Looking up a cell on a row by id should only ever find cells. Today a row that holds a nested table alongside its cells can hand back that table when its id is asked for as a cell. A lookup of the table's id should report that no such cell exists, and ordinary cells should read and write as before. Two related behaviours also need pinning down: a change set containing a row with an unrecognised action should leave that row out but still count and print the rest, and query parameters that cannot be read should act as an empty query.

Right now `HierarchicalDatasetRow` finds a cell by walking every child element of the row's element with `elementIterator()`. It reads each child's `id` attribute and takes the first one that matches `cellId`, ignoring case. The code comment says this plainly: every child is checked, nested tables included, and each is expected to carry an id.

That is the bug. A nested table is a child of the row and has an id. Suppose a row holds a table with id "types" that comes before its cells. Asking for cell "types" then matches the table element and not a value. A nested table with no id would also break the loop, because `attribute("id")` would return null before `getValue()` is called on it. The loop only wants value children, so the simplest fix is to hand the iterator the element name, `HierarchicalDatasetDescriptor.VALUE_ELEMENT`. That keeps the first-match rule and the case-insensitive compare exactly as they are, and it is less code than checking each element's name inside the loop. The comment needs rewording so it says that only value children are checked. With tables skipped, a lookup for a table's id finds nothing, and the method then presumably throws `CellNotFoundException`, which is what the test expects.

The test should build a row that has the table first and a cell after it. It should assert that `getCell("types")` throws `CellNotFoundException`, and that `getCell("name")` can still be set and read back. That proves the filter did not hide real cells.

I also want to pin two neighbouring behaviours in the same test class. For `XmlChangeSet`, a `CHANGES` document with one row whose action is "moved" and one whose action is "deleted" should report one change, and its `toString()` should mention r2 and not r1. For `QueryParameters`, truncated XML should give an empty query name and an `asXml()` containing an empty `QUERY` element. I still need to look at how both classes handle these inputs today. If they throw or keep the bad row, they need matching fixes before these tests can pass.